On the history and cache screen, every tap on "clear history" or "clear favourites" opens new database cursors over the storage provider without closing the ones from the previous tap. None of them are closed when the screen goes away either. Over time this leaks cursors and can produce leak warnings or exhaust resources. The cursors should be released properly.

In HistoryAndCacheActivity the click handler queries PrefKeys.storage for the history URI and assigns the result to the field c. For tv_clear_collect it does the same for the poifavorite URI into poiCursor, and probably for a route query into routeCursor. Each new query overwrites the field without closing what was there before. The cursors also outlive the activity because nothing closes them at teardown. Repeated taps therefore pile up open cursors.

I keep the cursors as fields, since the dialog logic after the query probably still reads them. Before each re-query I close the old cursor if it is non-null. For the favourites case that means closing both poiCursor and routeCursor, because both get reassigned there. I also add an onDestroy override that closes all three before calling super, and it has to guard against null because the user may never have tapped either button. A test should tap each button several times and then finish the activity. It should confirm that every earlier cursor ends up closed and that no crash occurs when nothing was opened.